Purchase result codes are ambiguous: when the support activity for a purchase is not created, the reported code is the same one used for a user cancelling. Callers cannot tell these two outcomes apart. Each failure reason needs its own distinct code.

Right now PRODUCT_PURCHASE_SUPPORT_ACTIVITY_NOT_CREATED and PRODUCT_PURCHASE_CANCEL both equal 1210. Any caller that switches on the result code, or compares against one of the constants, treats a failed activity launch as a user cancel, or the reverse. A switch that lists both constants as cases probably does not compile at all. The codes after it run 1211 and 1212, and 1212 is already PRODUCT_PURCHASE_ALREADY_OWNED. So I give the support-activity case the next free value, 1213. I keep PRODUCT_PURCHASE_CANCEL at 1210 so existing handling of cancels keeps working.

I still need to check the rest of the project for places that use the literal 1210 instead of the constant, and for any mapping that turns these codes into messages or passes them to another layer. That includes comparisons that may have depended on the collision. A test should check that every result code in this class is unique, and that a failed activity creation reports 1213, not the cancel code.